The Compose wrapper for InfoView no longer lines up with the InfoView API. The state subclasses now have shorter names (NotFound, Message, Error instead of NotFoundState, MessageState, ErrorState), and the view takes its state through a setter call rather than a `type` property. The wrapper should use the current names and the setter so that not-found, message and error screens keep building and rendering as before.

Today the composable branches with a `when` on infoViewType. For each message-carrying state it builds a fresh InfoView inside an AndroidView factory and assigns `type` with a copy of the matched state: the message, plus the click listener for errors. Those references are out of date. The state classes are renamed to NotFound, Message and Error, and the view now takes state through setType. So I'm updating the `is` checks and the constructors, and replacing the property assignment with a setType call in each factory. I'm keeping the existing structure, where each state that has a message captures infoViewType in its own lambda and the stateless states share top-level factories. That design is intentional, and restructuring it is outside the scope of this change. LoadingState keeps its name, as the presenters show.

For Error, the message and the onClickListener still go in together, once, when the view is created. Later changes to infoViewType won't reach a view that already exists, just as before. I should check that nothing else still refers to the old names. The presenters move InfoViewItem to a MutableLiveData holder alongside this rename. A test should check that each state maps to a view that shows its message, and that the error listener is attached.